Each test class keeps its own partial list of app statics to reset before or after each test, and the lists disagree. State can leak between classes, including the test payment flag. Every test should start and end in a clean state, whatever its class.

ProfileTest has a freshScreenState method that runs before each test. It clears Constant.fragment, the package and service arrays, selectedStrings, myoldservices and the selected city fields. Its @After method also sets PayUmoneyFlowManager.testPaid back to false. ServicesTest, AssignmentTest, BrowseTest, SocialTest, AccountTest, HomeTest and MyProductsTest each carry their own version, and each covers a different subset. So whether a test sees fresh statics depends on which class ran before it. I plan to make the base AppTest the single owner of this. Its teardown resets testPaid after stopping the queues and server. AppTest already imports Constant and reflection's Field, so it probably restores the Constant statics. I still need to confirm that it covers every field these classes touched, including the lists, the price and radius defaults, and sub_fragment.

With that in place, ProfileTest drops both methods and the now-unused Before and After imports, and the other classes lose their copies too. In MyProductsTest, the boost dialog lookup takes the latest dialog, which can be a progress dialog that opened afterwards. A base helper that finds the shown dialog holding a given view is more reliable. To check the result, I should run the classes in different orders and confirm nothing relies on state left by another class.